The presenters and data-source classes annotate their parameters with an annotation imported as androidx.annotation.g0. What that annotation means is unclear, and it may not resolve against the androidx annotation library, which can stop the module from building. The parameters should carry the standard non-null annotation instead, so the code compiles and the nullness contract is plain to readers and to lint.

Right now every affected file imports androidx.annotation.g0 and puts @g0 on method parameters. In this file that covers submitComplaint, loadUserWordCenter and loadComplaint. The same pattern appears in UserComplainPresenterImpl, DownloadFilePresenter, StartPresenterImpl, UserUploadPresenterImpl, AppInfoPresenter, CircleDataSource and CircleRepository. From how it is used, the intent is clearly "this argument must not be null". I will swap it for androidx.annotation.NonNull one for one, changing both the import and each use site. I will not remove the annotations or switch to a different nullness library. That keeps the change mechanical and leaves method behaviour exactly as it is. Overriding methods and interface declarations, such as CircleDataSource.getCircleArticle and the CircleRepository implementation, need matching annotations so lint does not flag them. The files not listed here probably use the same import, so I will search the whole project for any remaining androidx.annotation.g0.

One edge case is that some parameters are primitive ints, such as page and pageSize. NonNull on an int has no effect, but it is harmless, so I keep those annotations rather than widen the change. There is no runtime behaviour to test. The check is that the module compiles, that no reference to g0 remains, and that lint's nullness checks run cleanly over these signatures.